When a synced plan list holds an item that can't be read, for example a plan whose periodOpt2 is empty, the alarm table ends up wiped and only partly refilled. The plans stored before the sync should stay intact when any item in the new list fails to parse, so reminders are not silently lost.

Right now DBHelper.setAlarmTable runs DELETE FROM plan_info outside any transaction and then inserts each JSON item in turn. Integer.parseInt on no, periodOpt2, selWeek or selWeekOrder throws on bad text. That stops the loop, and the exception is only printed. By then the old rows are already gone, and only the rows before the bad item remain. I plan to wrap the delete and all the inserts in one transaction and mark it successful only after the loop finishes. If parsing fails, it rolls back and the table keeps what it had. This beats validating every item up front, which would duplicate the parse logic. The transaction has to end on every path, probably in a finally block, or the database stays locked. The comments that describe the old behaviour need updating too.

The test stores plan 64 and then syncs a list with a readable plan 65 followed by plan 66, whose periodOpt2 is empty. The table must still hold only 64. That pins down two things: the delete is undone, and the partial insert of 65 does not survive.